After the saved accounts are reloaded, the account switcher popup keeps showing the old list and the old current-account marker. Adding, removing or switching accounts therefore leaves stale rows in the dropdown until the screen is recreated. Opening the switcher after any reload should always show the freshly sorted account list and mark the correct current user.

Right now getPopup builds accountPopup only when it is null and then reuses it on every later tap. Its adapter captures currentUserId and the list reference at build time. loadAccounts, though, assigns a brand new ArrayList to accounts from map.values() and sorts it with LoginTimeComparator. After that, the cached adapter still points at the previous list and the previous current id. Only offsets and anchor are refreshed on each call, so the popup goes stale.

I could push the new data into the existing adapter instead, but then currentUserId would also need updating, and I'd have to confirm the adapter notifies correctly. It is simpler to throw the popup away inside loadAccounts when the new list is built: dismiss it in case it is showing, set accountPopup to null, and let the next tap rebuild it lazily over the current state. The null check covers a reload that happens before the popup was ever opened. Both doc comments need to say the popup now lives only until the next reload. A test should reload accounts after opening the popup once, then open it again and check that the new rows and the current marker appear.